The download progress callback in NoticeCommentItemView copies bytesRead into a throwaway long before comparing it against lastNumber. This makes a short throttling check harder to read. The check should read directly in terms of bytesRead, with the redraw behaviour unchanged.

Today onProgress widens bytesRead into a local long named tmp. It uses tmp for the 100 KB threshold test against lastNumber and for updating lastNumber. Otherwise it returns early unless bytesRead equals sum, so the final callback always redraws. The temporary adds nothing, and the explanatory comment already describes the logic in terms of bytesRead. I want to drop tmp and use bytesRead in both places.

The detail to check is arithmetic and assignment types. lastNumber previously accepted a long, so it is probably a long field. In that case bytesRead - lastNumber still promotes to long, assigning an int to it is a plain widening, and the comparison against 100 * 1024 behaves as before. I still need to confirm the declaration of lastNumber.

The early-return branch and the completion rule stay the same, so nothing else in the callback needs to change. A test should cover the comment's example: with lastNumber at 0, callbacks at 50 KB and 90 KB return early, the one at 110 KB redraws and sets lastNumber to 110 KB, and bytesRead == sum always redraws.